In the season detail screen, the request that fetches episode details is held in a local variable named `request2`, even though it is the only request in that block. The numbered name suggests a missing first request and misleads readers. Rename it to a plain name without changing behaviour.

Right now the method lazily creates `requestQueue` if it is null. It then builds a `HeaderedApiRequest` with a `ResponseDispatcher` keyed on `cacheKey` and an `ActivityCallback`, sets a `RetryPolicy(6000, 1)`, turns off `shouldCache`, and adds the request to the queue, all inside a try block. The local is named `request2`, but there is no first request in this scope, so the suffix only adds noise. I'll rename it to `request` at its declaration and at all three later uses: the retry policy, the cache flag and the queue add. The constructor arguments, retry settings, cache flag and catch path stay exactly as they are.

A rename in one method can't change runtime behaviour. The real risk is shadowing or clashing with a field or another local called `request` in the enclosing scope, so I need to check that before settling on the name. No new test is needed; the existing build and any request tests should simply pass unchanged.